The shared test helper that starts the launcher activity only gives back the activity. A test that needs to drive the lifecycle afterwards cannot do it, for example pausing and resuming to check that ads stay off after a purchase. The helper should let tests keep hold of the activity's lifecycle.

Right now `launch()` in StartApp resolves the launcher intent and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It idles the main looper and then returns `controller.get()`. The `ActivityController` is thrown away, so a caller has no way to call `pause()` or `resume()` on that same instance. A purchase test needs exactly that: after a paid purchase it should check that resuming does not show another interstitial. Rebuilding the activity in the test would mean a second instance and would not test the resume path.

So I'll have `launch()` return the `ActivityController<? extends Activity>` itself. Callers that only want the activity then call `.get()`. I considered returning both, or adding a separate method. That seemed heavier than making every caller append `.get()`. `start()` in this class switches to `launch().get()`, and so should the other test classes that use the helper, probably the tab, install and purchase tests. The test that depends on this is a controller `pause().resume()` after purchase. It should check that `InterstitialAd.shown` stays at the count it had right after launch.